In the voice news list, the head image is greyed out while an item is being spoken. When the user presses pause, the colours should come back exactly as they were. Today they do not come back correctly, so the image stays washed out or looks wrong. If the image cannot be loaded, the item should fall back to the default background.

Right now the pause click handler takes the bitmap currently shown in holder.imageView, runs Util.adjustSaturation with 1.0f, and sets the result back. The image being displayed has already been desaturated to 0, so its colour information is gone. Setting saturation back to 1.0 on that bitmap just keeps it grey. The conversion through Util.drawableToBitmap also costs an extra bitmap every time pause is pressed. The only reliable way to get the original colours back is to reload from the source. So I call UEAltaVozManager.getInstance().getAltaVozListener().loadDrawableFromUrl with urlImage and the image view. I also update the comment near the speaking branch, since it still says pause restores saturation with 1.0.

Loading is asynchronous and can fail. In the UEVozAsyncLoadListener callback, if the result is not LoadResult.RESULT_OK, I set R.color.ue_voz_defaultBg, which probably matches how the image is loaded initially; that is worth confirming. The reload still happens only when the image view is visible. Recycled holders are a concern: I should check that urlImage is the item's URL captured for this position, so a late callback does not set the wrong image. A test should pause a speaking item and check that the full-colour image appears again, and that the default background is shown when loading fails.